Users who signed up without giving their full names are never asked for them again after installing the app. The app should ask for the missing names when it starts, and keep asking at a regular interval until they are given, so that profiles get completed.

Today MainActivity.onCreate registers with the EventBus, then calls checkForUpdate and openDeepLink. Nothing there looks at whether the stored user's profile is complete, so a missing full name stays missing. I want the check to live in a background job, ProfileCheckJob, run through our existing AppJobCreator. That way the same logic covers both the prompt at launch and the follow-up prompts at the job's interval. A one-off dialog in the activity would not cover the repeats. I put the call right after EventBus.register, so the job can probably reach the activity through events. The job itself still needs a look: it should do nothing when no user is stored or the names are already filled in, and it should stop rescheduling once they are given.

The job also has to be registered in AppJobCreator. The new JobsTest runs scheduled jobs by tag the way the platform does, so a test there should cover this flow. It should store a user without names, start main, and expect the prompt. Then it should run the scheduled ProfileCheckJob and check that the prompt comes back while the names are still missing. Finally, once the names are given, it should check that no prompt appears.